The aspect-ratio pickers in the live TV players call setResizeMode with bare numbers such as 0, 3, 4, 1 and 2. Nothing in the code says which number means fit, fill, zoom, fixed width or fixed height. Readers have to rely on comments, and it is easy to give a row the wrong mode when rows are edited or reordered. The resize calls should name the mode they apply so each row's behaviour can be read directly. The behaviour itself must not change.

In ResizeModeItemClickListener, onItemClick maps list rows to player resize modes. Row 0 sets 0, row 1 sets 3, row 2 sets 4, row 3 sets 1 and row 4 sets 2. Each row also stores a localized label through SettingsStore.setScreenRatio, and any position above 4 changes nothing but still refreshes. The existing comment warns that row order does not match the mode codes, which is exactly why raw integers are risky. A label and its mode can drift apart without anyone noticing. The codes match ExoPlayer's AspectRatioFrameLayout constants: FIT is 0, FIXED_WIDTH is 1, FIXED_HEIGHT is 2, FILL is 3 and ZOOM is 4. Using those constants keeps every value identical while making the mapping self-describing, and playerView's setResizeMode already takes them. I prefer this to a local lookup table or renumbering the rows, because both would duplicate the library's definitions or change which row does what.

The same numeric pattern appears in several sibling listeners: LiveTvResizeItemClickListener, FormalLiveTvResizeItemClickListener, ResizeModeItemClickListener2, ResizeModeClickListener and AspectRatioItemClickListener2. Each one needs the import and the same substitutions so all players stay consistent. Other players probably have similar listeners that also need a look. The stored labels, the behaviour for positions above 4 and the refresh logic stay untouched. A test should pin each of rows 0–4 to its named mode and its matching string resource. It should also confirm that a position above 4 leaves the resize mode unchanged.